The core activity's second tab has fallen out of step with the shared app code it depends on. The model classes, the user session's fields, the connection lookup and the loading view have been reorganized, and this tab still refers to them the old way. It should again build and behave as before. Its list request should reach the server chosen for the user's site, the QuaviFen client should get the session path, the loading indicator should show while the list loads, and the header should still show the "title_core" text. Tabs 3 and 4 should stay consistent with it.

CoreActivityTab2 imports CourseList and ServerConnection from a bare model package. In onCreate it copies the user session's path into QuaviFenClient.sessionPath. In loadBeldenixList it calls loadingView.setStage(1), then builds the connection with buildConnection, passing the session's baseUrl. It keeps a public title field that loadContent hands to HeaderView.showTitle. The shared code the tab relies on now appears to use different names: the app.model package, a quaviFenPath field and a siteCode on the session, getConnection on the connection info, and setState on the loading view. The new BeldenixActivityTab1 already uses those names. So the task is to point this tab at the current API. Keeping the old calls working through compatibility shims would only keep two vocabularies alive.

The connection change is more than a rename. The lookup is now keyed by the site code, not by a base URL. I'm assuming getConnection gives the same server the old call did, but I should check how it handles a missing or null siteCode. The existing failure behaviour in tab 2 stays as it is: on an exception the progress view is dismissed and no request is sent. The comment about paging defaulting to on when nfPageSearch is null or too short also stays true, because that logic doesn't change. I'm renaming the title field to creditTitle in tabs 2, 3 and 4 so they stay in step. The field is public, so any outside reader of title needs a look.

The same edits go into CoreActivityTab3 and CoreActivityTab4, with tab 4's loadTempList included. A test should pin down three things. loadBeldenixList puts the loading view into state 1 and builds its request URL from the connection for the session's siteCode. QuaviFenClient.sessionPath ends up equal to the session's quaviFenPath. loadContent shows the "title_core" message in the header.